The track-info code and the player activity subclasses call shared helpers through numbered names such as access$5300, access$5100, access$5500 and access$3300. Nobody reading them can tell what they do. The helpers need descriptive names so the track-info flow is readable and maintainable, with no change in behaviour.

When track info arrives, TrackInfoLoadedListener.onTrackInfo removes dialog 3 and calls access$5300. It then fills infoTitle and the other fields, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. From where they are called, the helpers probably do three things. access$5300 winds down the pending request, access$5100 pushes the fields into the dialog, and access$5500 refreshes the controls. So I'm renaming them finishTrackInfoRequest, fillTrackInfoDialog and updateControls, and access$3300, which takes an item and a LoadResult, becomes playLoadedFile.

The subclasses already wrap these helpers in methods with inconsistent names like clearTrackInfo, resetTrackInfo and setMediaInfoPaused. Adding yet more wrappers would just spread that inconsistency further, so I'm renaming the static helpers themselves. That means the definitions in the shared activity class must be renamed too. Every caller needs updating, including ShowTrackInfoRunnable and every subclass.

Two subclasses already declare an instance method named updateControls(), and one declares finishTrackInfoRequest(). Those become overloads of the static one-argument versions, which Java allows, but I should check that they compile and resolve correctly. The call order must stay as it is. In the listener, updateControls runs after trackInfoReady is set, while in the runnable it runs before the fields are filled. A test should pin down that dialog 2 opens with the expected fields on both paths, and that trackInfoReady is true by the time updateControls runs in the listener path.